The election check in the vote test hard-codes figures from the original seed data: "4人", "380.5m²", bar progress of 26 and 51, and the percentages 25.0%/31.5% and 50.0%/56.5%. Other seeds now add houses to village 1, so the village's owner count and total area change and the test fails even though the vote screen is correct. The test should take the village's owners and area from the fake server's data, so it keeps checking the screen's figures whichever seeds are loaded.

Right now the election part of the test asserts fixed strings and numbers for the vote detail screen. It expects four owners, 380.5 m² of area, progress bars at 26 for the renew item and 51 for candidate 王建华, and the text lines "同意人数占25.0%，同意面积占31.5%" and "得票人数占50.0%，得票面积占56.5%". All of these assume village 1 holds exactly the houses of the vote seed. Other seeds also add houses to village 1, so the totals the app shows move, and the constants become wrong even though the app computes them correctly. The sibling tests have the same problem: the collection count by content id and the housekeeping order number both pick up other seeds' rows.

I will not pin the seeds or fight over ids. Instead I compute what the screen should show from the server's data. I query the houses with villageId 1, count the distinct ownerPhone values for the people number, and sum houseSize for the area. The ballots are still fixed: house 2 agreed to renew, house 3 refused, and houses 2 and 3 both chose 王建华. So I read those two houses' sizes by id. The expected strings become owners + "人" and area + "m²". Building the area label with Java's double-to-string matches "380.5m²" for the old data. Whether it matches the app's formatting for other sums probably needs a look.

For the percentages I add a small helper that formats part*100/whole to one decimal followed by a percent sign, using Locale.ROOT so a device locale with a decimal comma doesn't break it. The old figures show the app rounds to one decimal, and this follows that. The progress bars work as the old values imply: 25% became 26 and 50% became 51. So the bar is the truncated integer share plus one. I write that as (int)(100f/owners)+1 for one voter and (int)(200f/owners)+1 for two, using float math the way the app probably does. If the app uses a different float expression, shares near a boundary could truncate differently. For four owners it gives the old 26 and 51.

The renew bars both show one owner's share, one agreeing and one refusing. So pbPass and pbNotPass both expect the same value. The picture count of 2, the status "投票中" and the radio group's visibility don't depend on the village, so they stay as they are. The comments need updating to say why the numbers are derived: the note about "two of four owners" is no longer right as written.

The test should pin down that people number, area, bar progress and both percentage lines agree with the server's village data and the known ballots. It should not depend on how many houses other seeds add.